When the report directory cannot be created, the HRV status routine returns false early and never sends the info message (3), even though the stress message has already gone out. Listeners then miss that message. The routine should still send message 3, skip the report, and log the failure. Copying an asset should also close both streams when an error occurs partway.

In the HRV status path, `createDir(DestFile)` sits in a try block, and its IOException handler returns false. `setupReport(DestPath)` and `ReportClose(native_ghrv)` run after that block. So on a directory error, `SendSring(jH,3)` is never reached. I move `setupReport` and `ReportClose` into the try so they only run once the directory exists. The catch now logs the unavailable `DestPath` and falls through to `SendSring(jH,3)`. I keep the report calls inside the try, not after it, because running `setupReport` on a missing directory makes no sense. A test should check that message 3 is sent when `createDir` throws, and that no report is set up in that case.

The asset copy helper opens an InputStream and a FileOutputStream and closes them only at the end. If the output cannot be opened, the input stream stays open, and if a read or write throws, both streams stay open. I wrap them in nested try/finally blocks so `out` and then `in` always close. A test should force a failure during the copy and confirm both streams are closed.